Every screen test starts its own video server over the sample folder and points the app at it, each with slightly different code. The start-up test is worse: it stops the server only when everything passes, and it never clears the leftover search view from an earlier test. I want one shared setup that every test uses, so each starts clean and always shuts down.

Right now the start test builds a VideoServer on port 0 over stubs/server/sample, sets status.videos.url to its list URL, builds MainActivityTabs, waits, prints the screen, and only then calls server.stop(). If the wait or any lookup throws, the server is never stopped. It also skips resetting HomeFragment.searchView, which the other tests do. That matters because its wait checks for a non-null searchView, and a static value left over from an earlier test in the same run probably lets the wait pass before this activity's fragment has set it. The same start, point and reset sequence is copied into MainActivityTabsTest, DownloadsFragmentTest, HomeFragmentTest and RatingTest, and VideoPlayerTest starts and stops its own server too.

I'll put that sequence into one JUnit ExternalResource rule. A rule's after() runs even when the test fails. It also fits next to each test's own @Before and @After methods without needing a shared base class. The rule keeps FOLDER and a non-final server field visible inside the package. HomeFragmentTest needs that because it stops the server and then starts a new one on the same port, and the rule must stop that new instance afterwards. Here the start test just declares the rule and loses its throws clause, its server setup and its final stop call. It should still wait for the list rows and the search view, then print the screen as before.